The live-capture test for photo mode stops once a single JPG lands in the DCIM folder. It never checks that the photo carries the phone's location, or that the folder's map view can find it. A user who takes photos with the phone camera while they have a GPS fix expects to see them on the folder map at that spot. We want an end-to-end test of that path: with a fix, take more than one photo, open the phone's folder, switch to map mode, and confirm the map centres on where the photos were taken.

Today photoModeFromQuickSettingsTakesAPhoto opens the live page with the phone camera and picks photo mode from the quick settings. It then calls performClick on img_action and waits for a file starting with "JPG_" to show up in AppContext.dcimDir. That proves the shutter works. It proves nothing about location tagging, and nothing about the folder map that reads that location back. I want the test to follow the user's whole journey, so I'm repurposing and renaming it to photosTakenInPhotoModeShowOnTheFolderMapAtTheirFix.

For a fix, I get the LocationManager from the activity and simulate a GPS location through Robolectric's shadow. The location is at 24.15, 120.67 and its time is set to now, so it shouldn't be thrown away as stale. I do this before the first frame and before the mode switch, so the fix is already there when the camera takes the shot. I also switch the shutter from performClick to PageHost.touch, which goes through the same touch path a user would.

I take two photos rather than one. One point can centre a map almost by accident, but two photos exercise the list and whatever the map does to fit several markers. Each time round the loop I wait until the count of JPG_ files equals the loop index, not merely until it is above zero. That way I know the second shot really made a new file and didn't overwrite the first. Then I wait for the button to come back enabled. I also sleep a little over a second between shots, because the file names are probably stamped to the second and two shots in the same second could collide. That is an inference, and worth a look at how names are generated.

After shooting, I touch img_folder and run a frame, then touch img_right2 on the activity to open the bar's popup. In it I pick the row whose text is fn_title_map_mode. FolderScreenTest already has a private pick helper that climbs from the matching TextView to the nearest parent with click listeners. Rather than copy it, I'll teach PageHost.click that same climb, and stop at root or when the parent isn't a View. Then FolderScreenTest can drop pick and call PageHost.click too. I also need FolderScreenTest.find to be public, so I can find the FileMapView under the top page and the TextureMapView inside it. CameraHomeTest.top gives me that top page.

With the map picked, I wait on files::isMapReady. Then I read the target of the TextureMapView's camera position and assert it is within 0.02 of 24.15 latitude and 120.67 longitude. The tolerance leaves room for any fitting, or for a small shift if the centre is worked out from both markers. It is still tight enough that a map sitting on its default position would fail.

The test pins down that a photo taken in photo mode, with a live fix, records where it was taken, and that the folder map uses that to centre itself. It keeps the earlier check that no toast was shown.